Two things go wrong in the WeChat cleaner. In the photo list, once the grid is scrolled (for example in landscape, where part of two months is visible), checking every file of the lower month does not check that month's title row. The wrong row may change, or none at all. Separately, after the scan ends, the title entry of the type 4 list does not carry the total size of its files. The month title should reflect its files wherever the list is scrolled, and every list's title totals should be correct when the scan finishes. Both need tests.

The list screen's callbacks find the row to update with getChildAt(position) on the RecyclerView. That index counts laid-out children, not adapter positions. When the list is unscrolled the two match, so the bug never shows. Once the grid scrolls, the title's adapter position no longer lines up with its child index, so the wrong checkbox is set or none is. Looking the row up with findViewHolderForAdapterPosition(position)?.itemView fixes this and keeps the existing null tolerance. I am choosing that over trying to shift the child index by the first visible position, because the grid has mixed title and file rows spanning columns. In the type adapter, the checked-change listener should be cleared before isChecked is set on bind, so a recycled holder does not fire the previous item's callback. In the scan manager, the ten-second timeout calls scanEnd before the title totals are recalculated and never recalculates the download list. So scanEnd has to move last and the download type has to be added. conversionData and setTitleTotalSize become synchronized, because the scan tasks and the timeout can touch the same lists.

For this test file I want two checks. In the existing scan test, I compare WeChaJunkMange.getTypeList(4)[0].childTotalSize with the length of d1.pdf. That pins the title total for the type 4 list, which is probably the download list.

The new test adds p3.jpg next to p1.jpg, dated mid-February 2024, so the picture list spans two months. It opens that list under the "+land" qualifier and waits for the grid to lay out. It finds the last title in the adapter data, scrolls by the grid's height, clicks every file after that title, and asserts the title row is checked. The row helper probably resolves rows by adapter position, which is what makes the scrolled case meaningful.